The map autotiler places the player in the wrong spot. The player's map pixel is computed from a base-2 logarithm of the offset from the map origin instead of the block the player stands in, so the map around them is mis-centred and drifts further the farther they are from the origin. The under-surface depth count should also follow opaque blocks rather than liquids. This file also has to keep compiling now that block states expose their block through a renamed accessor.

Right now `mapX` and `mapZ` take `FastMath.log2Ceil` of `byEntity.posX - startX` (and the Z equivalent), divide by `scaleFactor` and add a fixed offset. A logarithm makes no sense for a position. It squeezes every distance into a handful of values, so the computed pixel barely moves as the player walks. What I want is the block coordinate relative to the origin, and that is `FastMath.floorDouble`, which is what the rest of the project already uses to turn a position into a block index. One thing still needs a look: for negative offsets, the integer division by `scaleFactor` truncates toward zero after the floor. That may put a cell next to the origin off by one.

The column scan walks down while the state's type is `BlockType.KIND_1`. If it stops above zero on a certain material, it keeps descending and increments `limitBlockY`. Both the first check and the inner `do/while` use `getMaterial().isLiquid()`. I am switching both to `isOpaque()` so that this run counts opaque material below the surface. They have to change together, or the first check and the loop would disagree.

Elsewhere, block-state access moves from `getBlock()` to `getType()`, so every `iBlockState.getBlock()` call here, including the one that feeds `freq.add`, switches to the new name. `realChunk.getBlock(...)` still returns a `Block` directly, so I leave it alone. A test should place an entity at known positions, including negative offsets and fractional coordinates, and check `mapX`/`mapZ` at several zoom levels. It should also check the depth count over a column of opaque blocks.